The Robolectric test classes built on the shared test base each carry their own copies of the same small helpers: following a navigation to the screen it started, typing into a field, reading a view's text, reading the latest toast, and laying out a list so its rows exist. The copies drift and add noise to every test file. Stored preferences also outlive a test, so a later test can start with an earlier test's saved state, such as the remembered login. These helpers should live in one place, and each test should begin with clean preferences.

Today the base class `AppTestBase` only resets ARouter and EventBus in its `@After` hook. The subclasses, among them `SettingsTest`, `CalculatorTest`, `NavigationTest`, `ReportTest`, `AppointTest`, `EvaluateTest`, `PayHomeTest` and `AccountTest`, each declare private or package copies of `open`, `type`, `text`, `toast` and `laidOut`. The bodies are nearly identical. One `AppointTest` version of `toast` is public, and `PayHomeTest`'s `text` is package-private. Nothing clears the app's shared preferences between tests. Because the store keeps its state there, logged-in state or settings probably leak from one test into the next, depending on the order the tests run in.

I'll move these helpers into the base class as protected static methods. `text` gets two overloads, one taking an Activity and one taking a View, because callers use both. `open(Class)` reads the next started activity from the application's shadow, asserts its class, and builds that activity with the intent. `MonitorTest` and `CalculatorTest` keep their own two-argument `open(Class, Intent)`, which is an overload and doesn't clash. `click` and other class-specific helpers stay where they are. In the reset hook I'll clear the "dallavan" preferences with a synchronous `commit` before tearing down ARouter and EventBus, so the next test starts from empty storage.

Every subclass has to drop its own copy. Those copies are private or package-private, so leaving any in place would not compile, because a static method cannot hide the base version with weaker access. The one exception is `AppointTest`'s public `toast`/`text`: other test classes may call them statically through `AppointTest`, so that needs a look. The now-unused imports in each subclass should go too.

`ShadowToast` keeps the latest toast across calls. In `AccountTest` I'll reset it inside `logInThroughScreen` instead of before each call site. That way every screen login starts without a stale toast, and the sign-in check doesn't pick up a message from the previous attempt. The existing suites are the test here: they should pass unchanged, and they should also pass when run in any order. A test that expects a logged-out start after another test has logged in is the case that would catch leaked preferences.